Several view-binding classes in the base library look up their child views through `Logger.findChildViewById` from the Xiaomi push SDK (`com.xiaomi.mipush.sdk.Logger`). Affected classes include `LayoutEnvCorrectBinding`, `LayoutImageRotateBinding`, `LayoutZetaZoomBinding` and `LayoutDisplaySetBinding`. This ties layout inflation in a generic base module to a push-notification SDK, which has nothing to do with views. Every `bind` call should do its child-view lookups through the standard AndroidX view-binding support instead. The missing-view and root behaviour must stay exactly as they are. Once that holds, the library no longer needs the push SDK just to bind layouts.

Each `bind` method runs the same pattern inside a labelled `missingId` block. It sets `id` to an `R.id` value, calls `Logger.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null so the code after it can report the missing view. In `LayoutEnvCorrectBinding` that covers ten radio buttons, the `FlowRadioGroup` `rgEMS`, the inner `ConstraintLayout` found under `R.id.rootView`, two `RangeSeekBar`s, three `SuperTextView`s and `tvRadioCustom`. The lookup helper comes from `com.xiaomi.mipush.sdk`. It is unclear why a push SDK's `Logger` class is used here at all.

The cause is plain: the binding classes import the wrong helper. These files already import `androidx.viewbinding.ViewBinding`, and that package provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. So the fix is to import `androidx.viewbinding.ViewBindings` where the `Logger` import sits and change the call target at every lookup. Nothing else in the call changes: same arguments, same casts, same null check and break.

I could have called `rootView.findViewById(id)` directly and dropped the import altogether. I prefer `ViewBindings` because it is the helper view binding itself is built around. It also keeps these classes consistent with any other binding classes in the project, and the diff stays a mechanical one-for-one swap that is easy to review. I do still need to confirm that the viewbinding artifact version the module depends on actually ships `ViewBindings`. It probably does, but the build file needs a look.

Ordering and root handling must not shift. The lookups keep running in field order and stop at the first null, as the comments in these files state. Where a layout has a child with id `rootView`, the local is deliberately named `rootLayout` (or `rootViewLayout` in `LayoutDisplaySetBinding`). That avoids a clash with the parameter, and the search still runs beneath the parameter view. In `LayoutZetaZoomBinding` the root is cast to `ConstraintLayout` before the `stHighPixel` lookup. A root of the wrong type therefore still throws `ClassCastException` even when that view is missing. I leave all of that untouched and change only the helper.

The change is not confined to the files I have open. I will search the whole project for the `com.xiaomi.mipush.sdk.Logger` import and for `Logger.findChildViewById`, and convert every binding class that uses them. After that I will check whether the base library still needs the push SDK dependency for anything else. If not, it can probably be dropped from that module, but that is a separate decision that needs a look at other usages.

For tests, I want an instrumented test per affected binding. It should inflate the layout, call `bind`, and assert that every public field is non-null and has the expected type, including the nested `ConstraintLayout` from `R.id.rootView`. I also want a negative case: bind a root missing one required id and check that the failure still names that resource, just as it did before the swap. A build-level check that no class in the base library references `com.xiaomi.mipush` would keep the dependency from creeping back.